VendorRepositoryFactory, like the neighbouring factories, is typed against a provider interface and a null-check helper from the `xg` package whose names (`d_2`, `c_2`) say nothing about what they do. It is hard to read, and it does not fit the standard javax.inject/Dagger contract that the rest of the component graph is moving to. The factory should expose and accept standard injection providers and check its provided value with the usual Dagger helper. Its behaviour must stay the same: it builds the repository from the configuration, translation manager and translations loader, and rejects a missing result.

Today VendorRepositoryFactory implements `d_2<VendorRepository>` and holds three `d_2` fields for ConfigRepository, TranslationManager and TranslationsLoader. Its constructor and static `create` take those same `d_2` types. The static provide method calls `module.provideLocalizedContent(configurationRepository, languagesHelper, purposesTranslationsLoader)`, runs the result through `c_2.c` and casts it to VendorRepository. What `d_2` and `c_2` mean is unclear from their names. PurposesTranslationsRepositoryFactory, IabStorageRepositoryFactory and the DidomiComponent builder are being switched together to `javax.inject.Provider` and `dagger.internal.Preconditions`. This factory has to follow, or it could no longer be wired with them.

I plan a type-for-type swap rather than a restructure. Every `d_2` becomes `Provider`, and `c_2.c` becomes `Preconditions.checkNotNullFromProvides`. The fields, constructor order, `create`, the cast and the argument order to `provideLocalizedContent` all stay as they are. I considered injecting the three dependencies directly, or dropping the factory in favour of a plain provides method, but that would change the public constructor and `create` signatures. Callers such as the component probably rely on those. The checked-then-cast shape of the provide method stays, so only the helper name changes. I assume `c_2.c` was a null check on provided values, which `checkNotNullFromProvides` matches, but that is worth a quick look before I trust it.

Anything that constructs this factory with `d_2` instances needs updating, mainly the component wiring; I still need to check the rest. A test should confirm three things. First, `get` passes configuration, translation manager and loader to `provideLocalizedContent` in that order. Second, a null from the module fails fast with an exception. Third, the purposesProvider is resolved when `get` runs, not at construction.